The meeting-job test only checks that an Intent naming MeetingChatActivity was sent after tapping the projection button. It never checks that the manifest actually resolves that Intent to the activity. A missing or wrong manifest entry would pass here but crash on a device. The test should catch that.

Right now the test taps btn_projection01, idles, and then pulls started intents off the shadow application in its own while loop until one names MeetingChatActivity. That only compares class names on the Intent. It never asks the package manager whether the manifest declares a matching activity. Robolectric records the start either way, so an unregistered activity slips through. The helper nextOf in MeetingRoomTest does the same search. It now also runs resolveActivity and asserts that the resolved activityInfo name equals the class, with a "the manifest takes" message. It skips that check when no intent is found.

Rather than copy that check here, I'll drop the local loop and call MeetingRoomTest.nextOf(MeetingChatActivity.class). That avoids adding another place, beside MeetingRoomTest and PictureJobsTest, that knows how Android really resolves starts. The null case still works: nextOf returns null, and the existing assertNotNull reports "the meeting screen opens". The conf-id and temp_count assertions stay as they are.